On a $17.00 pickup order, two tip problems need covering. When the vendor sets a minimum pickup tip and the customer picks a smaller one, Place Order is disabled. Switching payment to cash at pickup should enable it again, but nothing confirms this. The minimum-tip message also shows the raw fraction where a percentage such as "15.00%" is expected. Separately, on a device whose locale uses a comma as the decimal separator, choosing a preset tip should still record the right amount (2.55 for 15%) and not fail.

Today `TipModel.updateTipValue` rounds the tip by formatting it with `new DecimalFormat("#.00")` and reading the text back with `Double.parseDouble`. That format follows the default locale. Under a German locale it writes a comma, and `parseDouble` cannot read that, so choosing a preset tip probably throws. I am fixing the format symbols to `Locale.US` so the separator is always a dot. I prefer that to rounding some other way, because the rest of the method can still rely on the formatted text it already uses. `getInvalidErrorMessage` passes the stored fraction, such as 0.15, straight to `DecimalFormatter.format` with no percent sign. It should scale by 100 and append "%".

In the payment controller, the branch reached when neither card option is set picks CASH whenever a pay-at-pickup type exists, even if the cash radio is not checked. I am making it also require `view.isSetToCash()`. Otherwise it falls back to UNSPECIFIED as the comment describes. How choosing cash lets the order through despite a minimum tip is handled elsewhere and still needs a look. The test only checks the visible outcome.

In `TipTest` I add two tests on the Root Beer Float order. The first opens checkout and then sets `pickupMinimumTipPercentage` to 0.15 on the tip state. It picks the 10% tip and asserts that `btnPlaceOrder` is disabled. It then opens the payment options, chooses `paySetCashRadio`, presses `paySetOk`, and asserts the button is enabled. It also pins the message text: `MasterMenu.name` followed by " requires a minimum tip of 15.00%" for the pickup case. I build the expected text from `MasterMenu.name` rather than a literal so it follows whatever menu is loaded.

The second test switches the default locale to `Locale.GERMANY` only after checkout is open, then picks the 15% preset. It asserts that the tip state's value is 2.55 within 0.001. The locale change is global, so the test saves the previous default and restores it in a `finally` block. Without that, a failure would leak the locale into later tests. The test needs the `Locale` and `View` imports plus `MasterMenu`.